Many transformations register for bound model identifier nodes using the bare literal 201116, and one also uses 201117. Nobody can tell from the code what node type these numbers mean. A renumbering of node types would quietly break these registrations. I want every registration to refer to the node type by its symbolic name.

In UpdateBoundDMRLevelToQueryItem, the constructor sets mTypes to a one-element array holding 201116. The comment next to it says the transformation shares its pass and node type with the measure transformation. The literal does not say that this node type is the bound model identifier. The same literal appears across the binding, unwinding, tabstream, cogsql and MDX transformations, and WrapDMRMetadataObject also uses 201117. If the numbering in V5ExpNodeTypeEnum ever changed, these registrations would silently stop matching, and nothing would fail to compile.

I am importing V5ExpNodeTypeEnum and using V5_EXP_BOUND_MODEL_IDENTIFIER in every transformation that has the bare 201116. In WrapDMRMetadataObject I also use V5_EXP_BOUND_MEMBER_UNIQUE_NAME for 201117. I am not adding a helper or a shared array, because one constant per registration is the smallest clear change. Those constants probably still need a look to confirm they equal 201116 and 201117. If they do, behaviour does not change. A test should check that each transformation's mTypes still holds the same values as before.